The actor detail screen looks unlike the rest of the app. Its top is just the name over a single line that joins department, birthday and birthplace, with no profile picture. The "known for" titles sit in a hand-built row of fixed 110dp cards that ignores the theme spacing and poster sizes. The link to the person's directing work is a plain outlined button. The screen should use the shared building blocks instead: a header with photo, name, a highlighted department label and birth facts, the standard titled poster carousel, and a chip-style section toggle to the director page.

Today ActorDetailScreen builds everything inline inside the LazyColumn. The first item is two Text calls: the name, then knownForDepartment (blank mapped to null), birthday and placeOfBirth joined with "  ·  ". When knownFor is not empty, a titled LazyRow of MediaCard items at 110.dp is shown. When directingCredits is not empty, an OutlinedButton calls onDirectorClick(person.id). None of this reads LocalDimens, so spacing drifts from screens that already use the shared components.

I replace those three blocks with calls into the person-page helpers, KnownForDepartmentItem and KnownForSection. Each returns a content lambda that I invoke with the item scope. These helpers are built on ActorDetailHeader, MediaCarousel and SectionToggleButton. I read dimens = LocalDimens.current once in the screen and pass it through. The helper file also moves its icons to Material's filled Movie and Person under the ScenaIcons alias, which probably needs a build check. Keeping the display logic in that helper file, not inline, means the director page can share it. The callbacks arrive untyped, so I cast to Media for card clicks and to PersonDetail for the director toggle. Those casts only hold if each helper hands back the matching type, and that needs a look. The meaning of the trailing 0 and 1 arguments and the differing argument order between the two KnownForSection calls are unclear and worth confirming.

Edge cases: the header leaves out the facts line when both birthday and placeOfBirth are null, and I need to see how a blank department shows as the label. The carousel adds its own horizontal screenPadding inside a LazyColumn that still pads by 16.dp, so the margins may double. Tests should check that the carousel and toggle appear only when their lists are not empty, that a card click passes the Media, and that the toggle passes person.id.